The fragment marshallers, DetailsMarshaller2 among them, implement, accept and cast to types with opaque names like m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. That makes the code hard to read and hard to check against the Apollo API. They should be written against the readable Apollo types for the marshaller, the writer and the custom-type field, and behave exactly as before.

DetailsMarshaller2 implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and casts it to m.e.a.l.p.b_2. It writes typename, id and url from ThumbnailInfo.FIELDS, then height and width. The id goes through an overload picked by casting FIELDS[1] to m.e.a.h.k_2.c and passing the value as Object. These names say nothing about their role. The same pattern appears in the sibling marshallers (TitleMarshaller, ImageSetMarshaller, ListingMarshaller and others), so the cleanup has to cover them all together.

I'll import ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api. The class will implement ResponseFieldMarshaller, the method parameter becomes ResponseWriter, and the cast becomes ResponseField.CustomTypeField. The method name a and the m.e.a.l.p.b_2 cast stay as they are, so the overrides still line up. The Object cast on id must stay, because it is what selects the custom-type overload. A test should check that the output is unchanged: same field order, same id handling, and height and width still written as boxed non-null values.